The capability reads for backInventory and backInventory1 wrap their result in an explicit PlayerVariables cast. The value is already that type, so the cast adds nothing and makes the long chains harder to read. Drop the redundant casts across the procedures and leave behaviour unchanged.

In this procedure, backInventoryStack and backInventoryValue are each read by calling getCapability with PLAYER_VARIABLES_CAPABILITY. If the capability is missing, orElse supplies a new Shindensudbury3ModVariables.PlayerVariables. The result is then cast to PlayerVariables before the field access. The orElse argument is itself a PlayerVariables, so the chain probably already yields that type and the cast only adds noise. The same pattern turns up in the other procedures and the overlay, including the ifPresent lambdas that assign and sync. I'm removing the casts there too, and in one place also a redundant GameRules.BooleanValue cast and some double casts.

I'm keeping the outer parentheses instead of restructuring the expressions, so the field access binds the same way. Nothing else changes: the fallback object, the order of the reads and the writes that follow all stay as they are. Compilation is the main check. It only succeeds if the capability's declared generic type really is PlayerVariables, which still needs confirming. A quick test should show that backInventory and backInventory1 come back as before, both with and without the capability.